The tracking helper is called through a mix of inconsistent names: report, reportEvent, reportPageDuration, trackSetting, reportUpgradeClick, and others. Some of these describe the same kind of event under different names. The storage check and its singleton are also named unevenly. Callers should use one consistent set of tracking method names so the events stay readable and easy to find across the app.

In this activity, checkAndShowLowStorageDialog asks LowStorageHelper.isStorageLow(this, false). If storage is not low, it checks whether the earphone DB is initialized. If the DB is not initialized, it reports an error through AppTrackHelper.reportEvent(4, ...) and then calls safelyExit. Later, when an earphone is found for resolveDeviceAddress, it reports time on page through AppTrackHelper.reportPageDuration, using the product id, address, device name and elapsed milliseconds from startTimeNanos.

The helper methods are being renamed, so I point these call sites at the new names. The error event becomes trackErrorMsg, which is the same name the preferences getter uses for its error code 1. Page duration becomes trackAppStayTime. The storage check becomes isLowStorage. The arguments and the surrounding logic stay exactly as they are: the same error code 4 and message, the same timing math, and the same exit path.

I could keep the old names as aliases. That would leave two vocabularies side by side, so instead I update every caller at once. That includes the function-click callers that now share trackFunClick, the download tracker, firmware OTA, find-earbuds, and MelodyTask's move from instance to INSTANCE. Any call sites I haven't touched still need a check that they compile.

A test should pin down that a non-low storage result with an uninitialized DB still sends error code 4 and then exits. It should also check that the stay-time event still carries the elapsed milliseconds.